When I reopen a saved draft, the S/MIME sign and encrypt choices I made are lost. The check boxes come back in their default state, and saving or sending the draft discards what I had picked. The draft should remember whether it was to be signed and/or encrypted, and show that on reopening. Otherwise a message meant to go out encrypted can quietly go out in the clear.

Right now `loadDraft` copies the id, recipients and text from the stored message into `draft`, but not `message.security`. The save path in another method fills in `displayName`, `flagAttachment` and `snippet`, and it never writes the S/MIME state from `smimeFragment` into `draft.security`. So the choice never reaches the stored row. On reopen, `draft.security` stays unset, and the fragment has nothing to restore from. I will copy `message.security` in `loadDraft`. On save, I will set `draft.security` from `smimeFragment.isSigned()` and `isEncrypted()`, using the bits SmimeOutput reads when sending: 0x2 for signed, 0x10 for encrypted.

Timing is the tricky part. The check boxes only exist once onStart has given the fragments their views, so I can't refresh them from `loadDraft` or onCreate. I'll override `onPostCreate` and call `smimeFragment.refreshCheckBoxes(isDraft)` there. I'll guard against a null fragment, a null account, and an activity that is already finishing, which is the case when compose bails out early. On save I also skip the bit update when the fragment has no view, so the loaded value isn't overwritten with zero. How `refreshCheckBoxes` uses `isDraft` to prefer the stored bits over account defaults still needs a look. A test should save a draft with only encryption checked, reopen it, and confirm the boxes and the stored security value match.